In BusSelectActivityVersionB, the filter and recommendation code uses numbered, meaningless local names. The iterators are called iterator2 and iterator3, and the URL pieces are split, split2, split3 and split4, next to a url2. This makes the positional parsing of recommendation links hard to follow and easy to get wrong when someone edits it. I want these locals to have names that say what they hold, matching the naming used in the same logic elsewhere in the bus module. Behaviour must stay exactly the same, since this code launches train and flight queries.

Two spots in this activity need new names. In the tag filter, a HashSet built from model.uiTags is walked with iterator2, and each entry is compared to selectedTagName ignoring case. Right after it, orderFromList is walked with iterator3 to match the from station and to station against each OrderFromModel. In the recommendation click handling, a train link is split on "\\?". The last piece is split on "&", and indexes 0, 1 and 2 are read after stripping the dStationName=, aStationName= and dDate= prefixes. The air branch takes its URL into url2, splits it into split3 and split4, and reads indexes 1, 2 and 3 after stripping dcode=, acode= and ddate=. These names come from nothing but numbering, and the suffixes add to the confusion: split2 is the train's parameter array while split4 is the flight's.

My fix is a rename only. The iterators become tagIterator and orderIterator. In both branches the URL arrays become urlParts and params. url2 becomes url, because the train branch declares its own url inside its own block and the air branch is a separate else-if block, so the two names do not clash. I picked urlParts and params so the two branches read alike and match the names used for the same parsing in BusSelectActivity. I am not pulling the parsing into a shared helper or rewriting the loops as for-each. That would change structure in code that already reads parameters by fixed position, and what I want here is easier reading with no risk.

Edge cases stay as they are, and I am leaving them alone on purpose in this change. The train branch still indexes params[0..2] and the flight branch params[1..3], so a link with too few "&" parts still throws as before. replaceAll still treats each prefix as a regex, which does no harm for these plain prefixes. The comments above each call already describe the positional reading, and they still hold after the rename.

Nothing else in this file should depend on these names, since they are all method locals. The compiler will catch any use I miss, and I still need to check that no other local named url is in scope in the air branch. In the same pass I am giving similar names to locals in the sibling files: BusSelectActivity's array0 and array, SearchHistory's str1 and as, and the repeated int s loop bounds in TrafficBusQueryResultFragment.

Because no behaviour changes, a test should pin what the code does now. A train recommendation URL of the form "…?dStationName=A&aStationName=B&dDate=D" should lead to showTrainQueryResult with A, B, D and "fromBusList". An air URL whose second to fourth parameters carry dcode, acode and ddate should pass those values, stripped of their prefixes, along with the model's from and to. The tag filter should still match a tag regardless of case.